The tracker module's factory for GetTrackerRefreshTokenUseCase, like its sibling factories in the login and device-preview modules, depends on Factory, Preconditions and a provider type called ViewModelProviderProvider, all from a com.symetec package. The rest of the dependency-injection setup is meant to work with Dagger's own types and the standard javax.inject provider interface. The factory should use those, with the same constructor and create signatures apart from the provider type. Without this, callers that hold standard providers cannot build the factory, and the graph cannot compile cleanly against Dagger.

Today TrackerModule_ProvideGetTrackerRefreshTokenUseCaseFactory implements Factory<GetTrackerRefreshTokenUseCase> from com.symetec. It keeps the TrackerModule instance plus two fields typed ViewModelProviderProvider, one for TrackerTokenRepository and one for TrackerRefreshTokenStorage. Both the public constructor and the static create method accept those same provider types. The name ViewModelProviderProvider is unclear. Whatever it is, it is not the javax.inject.Provider that Dagger passes around, so anything wiring this factory with standard providers fails on the parameter types.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I change the two fields and every provider parameter of the constructor and of create to Provider<...>. I am deliberately not adding an adapter that wraps a Provider into ViewModelProviderProvider. That would keep the odd type spreading through the graph, and the sibling factories in this move, TrackerModule_ProvideTrackerRefreshTokenStorageFactory, the login use-case factories and DevicePreviewModule_ProvidePetcRepositoryFactory, are all switching to the same three imports. Making this file match keeps the graph consistent. The field names, constructor body and create method body stay the same, so only the types differ.

Preconditions is imported here probably for a checkNotNullFromProvides call in the parts of the file I am not touching. I need to confirm dagger.internal.Preconditions offers every method this file calls. The same goes for the get() body, which probably calls get() on each provider; that is the method name javax.inject.Provider offers, but I should check. Any remaining references to com.symetec in other tracker or app wiring need a look too, or the build will mix the two families. A test should build the factory through create with plain javax.inject providers and check that get() returns a non-null GetTrackerRefreshTokenUseCase built from the module.